The hour-gift panel still calls the old ActorFactory helpers for its claim button, hour label and countdown label. Those helper names are being replaced across the UI code, and the other screens are already moving to the new ones. The panel needs to use the current helpers so the project builds and the three widgets look and behave exactly as they do now.

Right now HourGiftPanel's constructor builds its widgets with three helpers. createTextButton makes the green "OK" claim button. createBoxLabel makes the hour status label, sized to 95% of the menu width and 160 high. createLabel makes the countdown text just under that label. The other menus are switching to the renamed helpers: GiftMenuScreen now uses createFontLabelWith where it used createBoxLabel, and DailyRewardScreen has similar changes. The old names are probably going away, so this panel would stop compiling if it kept using them.

So I only swap the calls, one for one. createTextButton becomes createButtonWithLabel, createBoxLabel becomes createFontLabelWith, and createLabel becomes createFontLabelSimple. The arguments stay in the same order. I still need to confirm that each new helper reads its arguments the same way as the old one: scale, position, align, size and parent. createButtonWithLabel matters most because it takes the most arguments. The visibility logic and the button effect stay as they are, including w0, isInWindow and onClaimClicked. A check should confirm the button starts hidden, that it still claims when clicked, and that the countdown still sits below the hour label.